The Java classes in the app call into Kotlin's internal runtime helpers for null-safe equality and list copying. They should stop depending on those internal Kotlin APIs while keeping exactly the same equality and list behaviour, so the code reads and builds as plain Java.

Right now PushNotificationSettingItems.equals compares pushNotificationSetting and soundUris through Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals, and here it delegates to List and Map equality, so element order in the list still matters. The same internal helper shows up in PushNotificationSetting and in the panel-history tasks. Those tasks also copy a list with CollectionsKt.toMutableList. ShareMediaChannelHandler uses areEqual to compare a literal string. None of these calls needs Kotlin. They only need null-safe equality and a mutable copy.

I'll route the equality calls through a small project helper, Equality.areEqual, that keeps the null-safe behaviour. Two nulls must still count as equal, because the panel-history filters rely on a null name matching a null serial. I'll use new ArrayList for the copies and "share".equals(...) for the string literal. Objects.equals would also work, but it needs API level 19, so one shared helper is simpler. Tests should check equals with null fields, equals when list order differs, and that a null serial still filters out null-named panels.